The copy of child records in ConfRegAlteracaoFinanceiroListener, and the same copy in several sibling listeners and helpers, no longer compiles against what `asCollection` now returns. The build has to work again, and copying a configuration's children to a new NUCRAF must behave as it does today.

The listener loads the source ConfRegAlteracaoFinanceiro by `nuCrafOrigem` and assigns `crafVO.asCollection(entityName)` straight to a `Collection<EntityVO>`. It then loops over it, leaves SEQUENCIA in the session, clears references, replaces NUCRAF and creates each row under the new configuration. The assignment is what breaks. `asCollection` probably now declares a generic type that is not exactly `Collection<EntityVO>`, and Java generics are invariant, so the assignment is rejected.

I could retype the local and the loop variable to match the new element type. But the loop body works in terms of `EntityVO` and `DynamicVO` casts, and the same pattern appears in OcorrAlteracaoFinanceiroListener, MetaGestaoIndicadoresListener, QuebraItensMetaListener, ProdutoListener, CabecalhoVendaRapidaListener, ApiBancosHelper and EntityDeepCopyProcessor. So I add a raw `(Collection)` cast at each call site and accept the unchecked warning. A null return still passes through the cast, so the null check in EntityDeepCopyProcessor keeps working. A test should copy a configuration that has children and confirm they appear under the destination NUCRAF. It should also confirm that a source with no children copies nothing.